The version "1.0.0" is hard-coded in several places: the handler's status response, including its fallback response, and the desktop app's update dialog, tray menu and tray tooltip. After a release bump these places stop matching and report a stale version. Every place should report the one real current version.

EsignHandler builds its status JSON in two places. One is the normal path, where it checks cardPresent and pinVerified. The other sits in an inner try and reports cardPresent and pinVerified as false. Both put the literal "1.0.0" under "version". MainApp repeats the same literal in the update dialog's "Mevcut" label, the tray status menu item and the TrayIcon tooltip. VersionChecker already holds a CURRENT_VERSION constant, and that is presumably the value it compares against the latest release. So any web client reading "version" could disagree with what the update checker thinks is installed.

I'll point all five spots at VersionChecker.CURRENT_VERSION rather than add another constant or read the version from a manifest. That keeps one definition next to the comparison logic. Both handler branches need the change, because leaving the fallback stale would bring the mismatch back. A test should check that the status JSON's "version" equals VersionChecker.CURRENT_VERSION in both the normal and the fallback response.